The sound screen and the helpers around it are hard to read because of misspelled and misleading names. The previous-sound handler carries a stray letter, and its local counter is called "next" even though it counts backwards. The list of animation positions is just called "array". The shared ad helper's name neither spells "interstitial" right nor says that it only shows an ad on every second call. Similar typos sit in the preferences, constants, database and ad classes. I want clear, correctly spelled names everywhere, with no change at all in how the app behaves or in any stored data.

Today SoundActivity sends the prev, next and completion events through showInterstialAdmobe in BaseActivity. That helper bumps a per-key counter held in shared preferences and tries an ad only on every second call. The result comes back through onShowSplashResult, which dispatches to eventcPrevSound or eventNextSound. eventcPrevSound decrements a local called nextSound and wraps to the id stored under "countOfSounds" when it drops below 1. The random animation picks an ordinal from a list named array. None of this is broken, but a reader can't trust the names. The helper's name hides its most important behaviour, and "nextSound" inside the prev handler reads like a bug.

The fix is a pure rename. eventcPrevSound becomes eventPrevSound, its local becomes prevSound, and array becomes techniquePositions. For the helper I want a name that states the every-second-call rule, so I'm going with showInterstitialEverySecondCall rather than just correcting the spelling. I'm also taking the nearby typos in the same pass: getCounterShowRatinfBar, the reques_one constant field, check_db (it actually copies the database from assets), lenght, cursor_tag, admob_fullScreen_banner (it holds the interstitial id), and the bare i parameter in onAdFailedToLoad.

The key thing to leave alone is every string that reaches storage. The keys "interstialClickPrevSound", "interstialClickNextSound" and "interstialCompletionSound" keep their odd spelling because they are shared-preference keys. Renaming them would reset the ad counters for existing installs and shift when ads appear. For the same reason, only the Java field name of reques_one changes and its value "requestOne" stays. The comparisons in onShowSplashResult have to keep matching the keys passed at the call sites, which they do since neither side changes.

showInterstialAdmobe is public on BaseActivity, so any other activity calling it needs updating too. Renaming only here would break the build elsewhere, and I still need to search the project for those callers. The same applies to getCounterShowRatinfBar and reques_one, which probably have users outside their own files. check_db is private, so only its one call site in the version check changes. The techniquePositions comment should be reflowed so it still explains that the entries index Techniques.values().

Since behaviour must not change, tests should pin the existing logic rather than anything new. Going previous from id 1 must still load the sound whose id is stored under "countOfSounds", and from any higher id it must load id minus one. Repeated calls to the renamed helper with one key should still alternate between storing an odd count with no ad and trying an ad. Counters stored under the old key strings must still be read after an upgrade.